Layers can carry a tint and a blur as paint effects, but there is no mirror effect. Users want a mirror effect that sits in a layer's effect list like the others. It must survive saving and loading, keeping its name, enabled state, id and position in order.

The serialization test builds a Layer2 whose paint effects are an ordered map of Entity<PaintEffect>, made from a Tint and a GaussianBlur. It encodes the layers with Json.Default and the LAYERS serializer, and its name says each kind of effect reads back in order. A new Mirror effect only counts as persistable once it takes part in that round trip. The new effect type probably also has to be registered as a polymorphic subclass of PaintEffect wherever the serializers module is set up. Otherwise encoding fails at runtime, and the compiler will not catch it.

I extend the existing test instead of writing a separate one, so the mirror is checked next to the other kinds and ordering across three entries is covered. I give the mirror a distinct id, 7L, a name, and enabled set to true, so the enabled flags differ from the disabled blur. The test should pin down that the decoded list matches the original: the effect's type, name, enabled flag, id and its third position. Renderer handling of the mirror probably needs a look too.